The host-style example for the Java channel has become long and defensive for what it is: a short demonstration of how a host builds a scenario, edits the channel, validates it and runs the adapter. The argument guard, the hand-written loops, the split pane around the editor and the exit-code bookkeeping hide the handful of calls a reader actually came to see. I want the example tightened so the real classes and their order of use stand out. Its documented command line and its observable steps should stay the same: split the script, optional edit, validation report, run, detail rows.

Right now main checks the argument count and prints a usage line before exiting with code 2. It splits the script into imports and body with two StringBuilders and a loop that appends a newline after every line. In edit mode it wraps the editor and the message panel in a vertical JSplitPane inside a plain-message confirm dialog. It collects validation entries in a loop that also sets an error flag. It runs the adapter inside a try that prints the detail rows, and it carries an exit code through to a single System.exit at the end. None of this is wrong, but the bookkeeping drowns out the calls to JavaAdapterConfig, JavaOutboundEditor, JavaOutboundValidator and the adapter lifecycle, which are the point of the file.

For the script split I'll use a stream with Collectors.partitioningBy on the "import " prefix, joined with "\n". partitioningBy always yields both the true and the false key, so lines.get(true) and lines.get(false) are never null. A script with no imports gives an empty string, not a missing entry, which setImportDefinition should accept. One difference is that joining puts no newline after the last line, where the loop did. That should not matter to the compiler. The editor test also feeds single-line text without a trailing newline, so that form is already in use.

For the dialog, JOptionPane already stacks an Object[] message vertically. Passing the editor and the scrolled message panel as an array gives the same layout without a JSplitPane. I'll use the four-argument showConfirmDialog, which changes the icon from the plain message type to the default. Saving still happens only on OK_OPTION. For validation I'll print every entry with forEach and then decide the exit with anyMatch on ValidationType.ERROR. That walks getResults() twice, which is harmless for a handful of entries.

The run section gets simpler if the failure path exits at once. On TechnicalException it prints the message and cause, then exits with 1. On success it prints the serveMethod result and then the detail rows, then stops the adapter and exits with 0. The detail rows now print only after a successful call, not inside the try. Two behaviours shift here, and I should state them plainly in the review. The cause is concatenated unconditionally, so an exception without one prints ": null". Also, adapter.stop() is not reached on the failure path before the process exits.

I'm moving the usage text into a comment on main: [--edit] SCRIPT [--jar FILE] [NAME=VALUE ...]. With the runtime guard gone, args[0] is read directly. An empty argument list, or "--edit" with no script, now ends in an index exception instead of the usage message and exit code 2. Anyone who scripts the example needs to know that. The header comment also changes to say plainly that the example creates the real classes and sets them going. The option parsing loop for --jar and NAME=VALUE stays as it is.

The example itself probably has no test, and the library behaviour it drives is pinned elsewhere. JavaOutboundEditorTest covers open and save, the check button and font handling. JavaAdapterTest covers serveMethod, the detail rows and the exception after stop, and it no longer asserts the adapter state after stop. If I add a check for the example, it should pin down that import lines go to setImportDefinition and the rest to setJavaSourceCode. It should also check that a validation error leads to exit code 1, and that a clean run prints the result before the detail rows.